The find-guest dialog needs to offer members to greet filtered by the gender being sought: women when looking for women, men when looking for men. Today the repository can only fetch the greet list with a fixed argument of 0, so the dialog cannot ask for the gender it needs.

Right now the repository's only greet-list fetch calls getHiUserList with a hard-coded 0 and hands the result to MemberRequestBlock. That argument is probably the find_female flag the backend expects, where 1 means looking for women and 0 means looking for men, so the existing call always asks for men. The find-guest dialog has to pass whichever value the user picks.

I'll add a sibling method that takes the findFemale int and forwards it to getHiUserList. It reuses MemberRequestBlock so parsing and callback behaviour stay identical. I'm keeping the existing hard-coded-0 method as it is, because other callers probably rely on it, and changing its signature would touch them all. The dialog side still needs a look so it passes 1 or 0. A test should check that the value given reaches getHiUserList unchanged and that the callback receives the same result the old path delivers.